The "my" screen crashes when account events arrive after its view has been destroyed. An avatar upload that finishes late, a logout, or a diamond count change can each trigger this. These callbacks should be ignored once the screen is gone, so the app does not crash.

Today three callbacks in MyFragment reach into the view with `view!!`. These are onAvatarChange, the EventBus subscriber onLogout, and onDiamondChange. Any of them can fire after the fragment's view is torn down. The upload result comes back asynchronously, and the bus delivers events whenever they are posted, possibly while the fragment is still registered but has no view. When that happens, `view!!` throws and the app crashes.

The smallest fix is a null check on `view` at the top of each handler. There is one subtlety. onAvatarChange also posts an AvatarEvent so other subscribers refresh their avatar. That broadcast must still go out when the view is missing, so I only guard the Glide load there instead of returning early. The other two handlers only touch views, so an early return is fine.

Moving registration to the view lifecycle could be an alternative, but that needs a look at where BaseFragment registers with EventBus. It would also not cover the upload callback. A test should deliver each event after the view is destroyed, expect no crash, and check that AvatarEvent is still posted.